When the MQTT channel is released and later rebuilt, the new channel still uses the client id that was cached before, so it can run with a stale or null id even after the sid has become known. Separately, a Yu state update is pushed over the channel only when the caller passes a callback, so callers that pass none never get their state sent. Rebuilt channels should read the current sid, state should always be sent, and channel creation and release should not race.

Right now releaseMqttOnly, which is synchronized, releases the channel and nulls mqtt, but it leaves clientId alone. The next getMqttChannel therefore builds a channel from the old cached id. The comment on getMqttChannel says the id is read at creation, so a channel built before the sid was known holds a null id, and a rebuild never fixes that. Clearing clientId inside releaseMqttOnly makes the rebuild read the current sid. I update the doc comment to match.

getMqttChannel is not synchronized, yet it lazily creates the channel while releaseMqttOnly tears it down under the object lock. Two threads could each create a channel, or one could read a channel another thread is releasing. Making getMqttChannel synchronized puts creation and release under the same monitor. I also mark mqtt volatile so that any reads outside the lock see the latest reference; those reads still need checking elsewhere in the class. Both methods lock the same instance, so calling release while holding the lock does not nest across objects. Whether mqtt.release() or channel construction can call back into this plugin on another thread and deadlock still needs a look.

In the state-setting onSuccess, sendYuState sits inside the callback != null branch. I move it out so the state is sent whether or not a callback is given, and I keep the null check on the channel.

Tests should cover three things. A release followed by getMqttChannel should pick up a newly set sid. Setting state with a null callback should still call sendYuState. Concurrent get and release calls should never leave two live channels.